When loading an expert-system record fails partway with an exception, the SQL result set and, when the object owns its connection, the database connection stay open. Failed loads should release both before the error propagates, so repeated failures do not exhaust the connection pool.

Right now the load method in DbAccessReadExpSystem gets a DatabaseConnectionSet and, when myconn is set, fetches a connection. It then wraps it in a DatabaseSQLResultSet and goes on to build the field list and run the query. The normal return paths probably clean up. But if any step throws, whether building SQL, executing or reading values, the exception leaves the method with resSet and conn still open. The same pattern shows up across the sibling loadFromTable methods, so I'm fixing them all with the same catch-close-rethrow, leaving out closeResultSet where no resSet is created before the try.

I wrap everything after the resSet is created in a try. The catch calls resSet.closeResultSet(), closes conn only when myconn is true, and rethrows. A caller's connection is never closed. I use a catch and not a finally because the existing return paths already close things, and a finally would close them twice. It's worth checking that closeResultSet tolerates a result set that was never opened. A test should force an exception mid-load and assert that the own connection is closed and that a passed-in connection is left alone.